On the stock-in delivery screen, typing a lone "." into a decimal amount field crashes the app. Any rebinding of the list also wipes typed amounts back to "0.0" or "0". Partial input like "." should be tolerated, and rows should keep the amount the user entered.

In MAddDeliverProductAdapter, the TextWatcher on amountEdit runs Float.parseFloat on whatever is in the field. For decimal rows, getInter() == 0, a lone "." is accepted by the input type but throws NumberFormatException. The plus and minus buttons only guard against an empty field, so they probably hit the same parse on ".". Separately, onBindViewHolder always calls setText with "0.0" or "0". Any notifyDataSetChanged therefore discards what was typed, even though the item's in value probably still holds it.

My fix is to catch NumberFormatException in the watcher and return early, so the half-typed value is left alone. I also treat "." like empty in both button handlers. I'd rather do that than clear or reject the input, because "." is the natural first keystroke for ".5". When binding, I show getIn() and fall back to "0.0" or "0" only when it is empty.

The test should type "." and then "4" into row 0 without crashing, call notifyDataSetChanged, and check that the row still shows "4". After that, saving should still succeed.